The transfer app's API client and the repositories built on it are out of step. Repositories cannot build requests through the client's own builders, and the user agent does not take the device id from the client itself. The settings contact form also needs these pieces to send inquiries.

At the moment ApiClient builds its user agent from the lowercased app name, "1.1.33" and connectionService.getDeviceId(). Its inner QueryBuilder keeps params private. The repositories call builders at package level, such as app.transfer.QueryBuilder(), instead of the client's inner builders. I want the repositories to use apiHelper.QueryBuilder(), FormBuilder() and BodyBuilder(), and the new inquiry repository to use a multipart builder. That way every request takes its session id and auth from the same client. FileRepositoryImpl now reads connectionService only for the network type. So the user agent should call the client's own getDeviceId(), and connectionService's role there probably needs a look.

The builders take numeric ids, as in addQuery(6, …) and addField(35, …). So ApiClient imports getRequestKey, getColumnName and getParamName to map those ids to names. QueryBuilder.params becomes internal, so code and tests in the same module can read the map. Tests should check three things. Build with no setters gives an empty map. A repeated key keeps only its last value. The user agent still ends with "_1.1.33_" followed by the device id.